The quick-login view is harder to read than it needs to be, as part of a wider tidy-up of the SDK's login and pay code. The account focus handler uses an empty if-branch with the work done in the else. Request builders go through throwaway locals with comments that only restate the next line. The history list gets a cast that adds nothing. The dismiss callback's parameter name, opPosition, says little. The code should read plainly while the login, history and uuid-fetch behaviour stays exactly as it is.

The account field's focus listener gets the text with getText().toString(), closes the popup, and on focus shows mIV_DeleteAccount only when the text is neither null nor empty. It does this through an empty if-branch with the action in the else. TextUtils.isEmpty covers both the null check and the empty check, so negating it keeps the condition the same and drops the dead branch. The unfocused path stays untouched. Both the login submit and initServerAccount fetch HttpUtils.getInstance() into a local, call postBASE_URL() into another, and then use it once. Chaining the calls gives the same PostFormBuilder and the same addDo("getuuid") request, without the comments that only repeat the code.

In the history selection, mList is assigned from LoginInfoUtils.getLoginInfoFormCache() through an explicit List<LoginInfo> cast and is then reversed. Dropping the cast compiles cleanly only if that method already returns List<LoginInfo>. I need to confirm its signature before I remove the cast, because a raw or Object return would turn this into a compile error or an unchecked assignment. The reverse has to stay so the popup order still matches getHistroyAccount.

DismissListener.onDismiss takes an int named opPosition, which is unclear. I'm renaming it to page. Implementations keep their own parameter names and callers pass the value by position, so nothing else has to change. I still want to check that the callers really pass a page-like value, so the new name isn't misleading.

Tests should pin down that the delete icon appears on focus only for non-empty text, that history stays reversed after a selection, and that both requests still go out with the same parameters.